Several option-master Robolectric tests each fetch the strikes presenter the same way. They reach into Koin's global context for the "OPTION_MASTER" scope, resolve the presenter through Kotlin reflection, and wait on the main thread until both strikes are listed. This boilerplate is copied into the strategy order, payoff calculator and option strategies tests. Any change to how the screen takes its presenter means editing every copy. The tests should get a ready, populated presenter from one shared place next to the existing option-chain test helpers.

Right now each test that needs the strikes presenter opens the option chain through `OptionChainTest.open(c)`. It then pulls `OptionsMasterStrikesPresenter` out of `GlobalContext.INSTANCE.get().getScope("OPTION_MASTER")` using `Reflection.getOrCreateKotlinClass`, and asserts with `waitForOnMain` that `getRows().size() == 2`. That is three lines copied in both tests here and repeated in the payoff calculator and option strategies tests. Each file also carries the `kotlin.jvm.internal.Reflection` and `GlobalContext` imports only for this.

`OptionChainTest` already owns `open`, so the lookup belongs beside it as a public static helper. The helper resolves the presenter from the scope, waits for both rows and returns it. Putting the wait inside the helper matters: callers go straight to `getPapers()` or `getRows().get(0)` and rely on the rows being there. A helper that only resolved the presenter would let a test race the load. The helper throws Exception like the callers do, so nothing changes at the call sites.

`OptionChainTest` already imports `Reflection`, so it only needs `GlobalContext` added. In this file I drop both imports. The `assertTrue` and `waitForOnMain` imports probably still have other users here, which I need to check before touching them. The helper must be called after `open(c)` so the scope exists. The test assertions themselves stay the same. Running the three suites unchanged is the check that the helper behaves exactly like the inline code.